The diagram panel still reaches its shared UI pieces through `Workbench`: the clipboard, the toolbar, the document holder, the preferences panel and the main window's layered pane. Those shared objects are now held on `AppSettings2`, and other dialogs and frames are already moving to it, so this panel is out of step and keeps a dependency on the older holder. The panel should take all of these pieces from `AppSettings2` and otherwise behave exactly as before. Palettes, the drag hint and the drop target should still sit on the same layers and land in the same places.

The panel's constructor builds a bordered center holding the shared clipboard. It puts the toolbar on top, the document holder at the bottom and the preferences panel on the west side. It wraps that next to a `BoardPanel` in a `SplitPane`. It then creates a `DropTarget` on the main window's layered pane and adds a hidden `ShadowBox` drag hint on `JLayeredPane.DRAG_LAYER`. Later code does more with the layered pane: one routine releases each old `ActiveTabMarker` and removes it, two code paths add palettes on `PALETTE_LAYER`, and `bringToFront` calls `moveToFront`. Every one of these reads a static on `Workbench`.

The need is consistency. The shared singletons are being gathered on `AppSettings2`, which already exposes `mainWindow` and the GridBag `helper` that nearby dialogs use. This panel is one of the remaining callers of the old holder. I want every `Workbench.` reference here to become `AppSettings2.` with nothing else changed. That covers `clipboard`, `toolBar`, `documentHolder`, `preferences` and `mainWindow.layeredPane`, so layout positions and layer constants stay as they are.

I could add a local accessor or pass these components into the constructor, which would decouple the panel more. Every other class being touched reads the statics directly, though, so doing something different here would stand out and widen the change. A straight rename keeps the review trivial.

The real risk is identity and timing. The drop target and drag hint attach to whatever `AppSettings2.mainWindow` holds when the constructor runs. That field must already be set, and it must be the same window whose layered pane later receives the palettes. If the two holders could point at different windows, palettes would be added to one pane and removed from another. I need to confirm where `AppSettings2` is populated relative to when `DiagramPanel` is created. Similarly, the clipboard, toolbar, document holder and preferences must be non-null and not already parented elsewhere. Swing silently reparents a component added twice, so a leftover `Workbench` user could steal them. I should also check that `Workbench` does not still build its own copies.

Beyond this file, I still need to find any other remaining `Workbench.` readers of these fields before the old ones can go away. A test should construct the panel once the application settings are initialized. It should check that the clipboard sits in the center and the toolbar sits at the north. It should confirm the drag hint is on `DRAG_LAYER` of `AppSettings2.mainWindow.layeredPane`. It should also check that adding a palette puts it on `PALETTE_LAYER` of that same pane and that clearing palettes removes them from it.